Reconnecting a video call leaves the previous peer connection's delegate active and unreleased, so stale callbacks from the old call can interfere with the new attempt. Separately, video rendering breaks because the shared EGL context is a dummy rather than a real one. Both should work.

When a connect attempt starts, the code checks that a valid video call exists, then assigns a fresh UUID as callId, sets the state to "connecting", and builds a new PeerConnectionDelegate. The delegate from the previous attempt is never deactivated or released, so its callbacks can still run against shared state, and its native resources stay alive. Before overwriting callId, I set connectionDelegate.active to false and call connectionDelegate.release(callId) with the old id. The ordering matters: release has to see the outgoing callId, not the new one. I should still check that release copes with the very first connect, where there may be no live connection yet.

The companion eglContext is currently an EglBase.Context whose native handle is 0L. That cannot share textures with renderers or hardware codecs. I replace it with EglBase.create().eglBaseContext. It lives for the process and is never released, which is acceptable for a singleton. Tests should show that a reconnect deactivates and releases the old delegate with the old callId, and that video frames render.